Tiled image fills are broken. The tile fill class still targets the old texture brush, style-writer and XML-writer calls, so it cannot be applied to the image brush that now draws image fills, and it cannot write its settings. I want a tiled fill to work again from start to finish. It should set the brush's tile mode from the flip setting and place the image inside the target area by its alignment, offset and scale. It should also write an a:tile element with tx, ty, sx, sy, flip and algn. Tiled backgrounds and shape fills depend on this.

TileFill holds an alignment code, a flip code, and an x/y translation and scale. Its render method maps flip 0 to 3 onto the brush's wrap mode and throws for any other value. It then builds a matrix that turns the image's pixels into points using the image's dpi, applies the tile scale, and multiplies the result into the brush transform. Next it works out the scaled image rectangle. From the alignment code 0 to 8 it picks an x/y so the image sits at a corner, an edge or the centre of the target bounds, translates the brush there, and adds the tile offset. It also provides equals, hashCode, copy, and applyTo, which writes the a:tile element.

None of this fits the surrounding code any more. Image fills are now drawn by ImageBrush. Its field is tileMode, not wrapMode, and it is final, so render cannot set it. The brush's BrushTransform has a final, possibly null matrix and offers no way to multiply or translate it. ImageInfo has resolutionX and resolutionY instead of dpi, and it has no size in points. The matrix, point-packing, rectangle, comparison, hashing and XML writer calls are all spelled differently now. There was also no place to turn flip and alignment codes into their DrawingML names, and none to format a scale as a percentage.

I will port TileFill to the current names rather than add the old names back as aliases. The old names would become a second API that only this class uses. The class will implement an interface for image fill modes with copy, render and applyTo, taking the ImageBrush. To support it, tileMode becomes mutable. BrushTransform gains multiply and translateWithOrder, and both create an identity matrix first when the brush has none, so a brush with no transform still gets placed. ImageInfo gets width and height in points. XmlWriter2 gets a double attribute writer. The two enum tables go into a small Units holder, with a name lookup added to TableTagSet. Scale formatting goes into ScaleFormat, which writes "150%" in the strict form and "150000" otherwise. PathUtils gains a bounding rectangle built from packed points. The centre and extents then come from the returned Bounds.

The old two-argument scale calls become scaleWithOrder with order 0. The translations keep order 1, as before. I still need to check that order 0 composes the same way the old scale did, or every tile would be placed differently. The percentage form is chosen when the writer's mode is 2. I should confirm that mode 2 really means strict output in this writer.

Some edge cases need care. An unknown alignment throws both in render and in applyTo, through alignmentName. A bad flip throws in render, but applyTo falls back to an empty name and writes flip="", which should probably be looked at. The hashCode shape and the fields that equals compares stay as they are; only the helper names change. Other implementers of the old interface, and callers that pass a TextureBrush, probably also need moving.

Tests should check that each flip from 0 to 3 sets tileMode, and that flip 4 throws. With a 300-pixel image at 150 dpi the width is 144 points. With scale 1 and alignment 8, the brush should land at the target's right and bottom edges minus the image size, plus the tile offset. A brush with a null matrix must come out with a transform. applyTo should write tx, ty, sx, sy, flip and algn, showing scale 1.5 in both formats. Equal settings must give equal objects and equal hashes.